The pending-work screen ("Central de pendências") lists every open item in each area, including ones with no due date. That buries what is actually late. It should open on overdue items by default, and a "Todas as pendências" option should still show everything.

Today, tapping "Ver pendências" leads to a screen where each area's card opens a queue with all open items. Ticket #101 ("Impressora sem conexão") and #102 ("Acesso ao sistema fiscal") both show, whatever their due dates. The screen is meant to surface what needs attention, so an overdue view is the more useful default. The full list stays one tap away under "Todas as pendências" instead of becoming a separate screen. The same screen serves home, business and commerce, where "Ver pendências comerciais" leads to "Pendências comerciais". Probably all of them share the filter, so any test that opens an undated item from these lists first has to switch to "Todas as pendências".

In d6 I set #101's `due_on` to yesterday in the fake server's `companies/1/tickets` records. Then I check that the Chamados queue shows #101 and not #102, which has no due date, and that #102 comes back after switching to all. Edge cases still to pin down are whether an item due today counts as overdue and how an undated item is treated. I check the second one by asserting that #102 is absent from the overdue view.